When I double-click a block in the logic canvas, a dialog opens to edit its reference name and properties. If I type a value that cannot be accepted, for example "abc" as the gain of an add block, and press OK, the status bar does not tell me the value was refused. The message I get concerns some other property that I never touched. I want the status bar to report the refusal of the value I actually changed, so I can see that it did not take effect and why.

Today `editProperties` builds one text field for each displayed property and shows the dialog. After it closes, the method compares only the reference name with the block's current name. Then it calls `setPropertyValue` for every property field, whether or not the user edited it. Each of those calls probably writes its own status-bar message, accepted or refused. So the message the user sees is the one from the last field processed, and a refusal for an earlier field such as gain gets overwritten. That is the cause: the one message that matters is buried under writes the user never asked for.

The fix is to apply only what the user changed, the same rule the reference name already follows. While building the fields I will record each one's initial text, and after the dialog I will call `setPropertyValue` only where the text now differs. I could instead gather the messages from all fields, or make the refusal message sticky, but both mean reworking the status-bar handling. Skipping unchanged fields is smaller, and it also stops rewriting values that did not change, which probably avoids needless undo entries. One edge case: a field the user edits and then restores to its original text counts as unchanged and is skipped, which is fine. Separately, the help viewer's base URL gets a trailing slash, a second one if it already ends in one, probably so relative links resolve inside the help directory.

The test adds an `m$add` block from the palette and double-clicks its middle with synthesized press/release/click events on the event thread. It then polls for a showing `JDialog` whose title equals the block's reference name. Field 0 is the reference name and field 1 is gain. The test sets gain to "abc", clicks the first button, flushes the event queue, and asserts that the status message starts with "Not set: abc". A small recursive helper gathers components by type.